The item-click handlers in the image list and grid screens, along with a few other spots, still use generated placeholder names such as arg0–arg3, plus oddly cased names like fNAme and MyAdapter. That makes the code harder to read and review. I want descriptive names so the intent is obvious, with no behavior change.

In ViewAct, the list's onItemClick takes arg0, arg1, arg2 and arg3. Inside a synchronized block on ViewAct.this, it passes items[arg2] to ProInfo.setfName and then calls startViewFull. The comment above it explains that arg2 indexes the current order, which the background sort may have changed. A reader has to know the AdapterView signature to tell that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id to match the listener's documented meaning, and reword the comment to say "position". The synchronized block, the lookup and the call to startViewFull stay exactly as they are.

This is a pure rename, so there are no new edge cases. The same cleanup goes into ViewGridAct and ViewRefrigeratorGridAct, into ProInfo.setfName's fNAme parameter, and into MoneyAct's spinner helper parameters, onNothingSelected parameters and its MyAdapter/MyItem locals. Other files probably need a look for similar leftovers. A test only needs to confirm that tapping an item still sets the matching file name and opens the full view.